When the PvP dialog is reopened with the guild tab still selected, the guild tab stays empty because its content is loaded only at other times. It also keeps stale card state from the previous opening. The selected guild tab should load its team content whenever the dialog opens, and closing the dialog should fully reset that tab.

Right now loadGuildTab returns early only when guildTeamSubscription is non-null or the guild panel already has components. Otherwise it starts a request even if the dialog is not on screen. On removal, the dialog unsubscribes, nulls guildTeamObject and empties the guild panel with removeAll, but guildTeamCards is left filled. On reopen, wasAdded subscribes to the pvp object but never loads the guild tab, so a tab that stays selected across close and open shows nothing. Leftover entries in guildTeamCards can probably also clash with the fresh load.

My plan: after subscribing in wasAdded, call loadGuildTab when the selected index is Tabs.GUILD.ordinal(). Add an isAdded() check to loadGuildTab's guard so a tab change while the dialog is detached does not start a subscription nobody will clean up. Clear guildTeamCards along with removeAll in wasRemoved. A test should open the dialog, select the guild tab, close and reopen it, then check that one subscription is created and the cards are rebuilt with no duplicates.